When the sign and comment set is complete, the upload runs on a background thread but reads the shared static bitmap and DTO lists directly. If another call changes those lists while the upload is running, the wrong or corrupted data may be sent. The upload should use the data exactly as it was when the set became ready.

Right now, once isReady() is true, the code posts message 1 to the handler. It then submits a task to StThreadPoolUtil, and that task calls uploadSunLifeSignAndCommentData with mSignAndCommentBitmapLists and mSignAndCommentDtoLists themselves. The comment says these are shared static lists. So the worker thread iterates over the same live lists the calling thread keeps adding to, and probably clears or resets elsewhere. That is a race: it can throw ConcurrentModificationException, or upload a set that gained or lost entries after readiness was checked.

I'll take shallow copies into new ArrayLists on the calling thread, before execute, and pass those to the lambda instead. Shallow is enough because the elements are Strings and DTO references, and the risk is the list structure changing, not element mutation. The order id still comes from dto, as before. Synchronizing the shared lists would touch every writer; a snapshot keeps the fix local. A test should check that the upload receives the lists as they were at readiness even if the originals are cleared right after.